The withdraw (account cancellation) web page activity still calls a set of base-class, dialog and coroutine helpers that the other setting screens no longer use. The action-bar import, the back-button setup, the progress-dialog arguments and the URL-loading launch all use the old forms. It should match the current shared APIs so it compiles and behaves like its sibling screens: a back-style button, a cancelable loading dialog, then the page load.

Today WithdrawActivity imports ActionBarStyle from a bare actionbar package. In setupCloseAction it calls setupActionBar with WithdrawFinishAction and ActionBarStyle.BACK. In onBeforeLoad it opens MpDialogUtil.showProgressDialog with named arguments activity and callback, and it starts URL loading by passing a WithdrawUrlLoader object, built with the activity and a null, as the block to launch. The other setting screens are moving to app.actionbar.ActionBarStyle and setBackBtn, and AccountFrozenActivity swaps a similar suspend-object launch for a plain suspend function called inside a launch lambda. This screen still uses the old shapes, so it no longer lines up with the shared helpers.

I align it the same way: import from app.actionbar, call setBackBtn with the same finish action and BACK style, and use the dialog's named parameters context and cancelListener. The cancelable flag and WithdrawCancelListener stay as they are. For loading, I call a top-level suspend loadWithdrawUrl inside launch instead of building an object with a null continuation; that matches the AccountFrozen pattern and is easier to read. The handlers module has to provide that function, and showProgressDialog's parameter names need a look there. A test should check that onBeforeLoad still shows the dialog and starts the URL load, that cancelling the dialog still reaches WithdrawCancelListener, and that the close button still triggers WithdrawFinishAction.